The current account is read through several separate `AccountStore` objects, imported from different packages, that sit beside `AccountManager`. Screens can end up reading different state for the current account. Settings, the header view and the mail jobs should all read the current account from one source, `AccountManager`.

SettingActivity imports `account.AccountStore`. It calls `currentAccount()` twice: once to get the nickname, address and avatar fields of the header from the account entity, and once more for the mail account entity passed to `headerView.setData`. Other callers use other `AccountStore` imports, from `core`, `store` and `app.res`, plus `AccountManager.AccountStore`. They also use inconsistent accessors such as `current`, `getAccountInfo()`, `parentAccount()` and `currentAddress()`. Because of that, it is unclear whether they all see the same state. The related code is moving to `AccountManager.currentAccountView` for the view and `AccountManager.currentAccount()` for the parent account. I'm switching this screen to that same view so it matches them.

The "refresh" handler reruns initView. So the header should still rebind to whichever account is current at that moment, and reading the property on each call keeps that working. A test should check that after an account switch and a refresh, the header shows the new account's nickname, address and mail entity. ColorHeaderView now reads the same view, so its address-suffix override should agree with what it receives here.